The search-result product view model imports Rx types, the preference manager, string resources and the addTo helper from packages that do not match where those types live in the rest of the app. It needs to resolve them like the other view models so the module compiles consistently.

Right now SearchResultProductViewModel pulls AndroidSchedulers from go, Single from ho, addTo from yo, and both PrefManager and StringRes from ye. Other view models are being moved to a common layout: RxJava 2 types under io.reactivex, addTo from io.reactivex.rxkotlin, PrefManager from core, and string resources aliased from com.norlanor.norvovia.R.string as StringRes. This file disagrees with that layout. The mismatch is in the imports only, so I fix it there and leave the class body alone. Aliasing R.string as StringRes keeps every StringRes.xxx reference in the body valid without renaming them. ResourceManager stays in ye, and SchedulerProvider stays in ef, which matches the other files.

One thing still needs a look. The body should not rely on anything the old ye.StringRes or ye.PrefManager offered beyond plain resource ids and the preference methods it calls. There is no behaviour to test beyond the file compiling and the existing view-model tests still passing. The main check is that Single and AndroidSchedulers now resolve to RxJava 2 in every caller.